The field-encryptor provider in the secure data package is written against an interface and a helper whose names (a_2, u0_2) say nothing about what they are. That makes it hard to read and keeps it from fitting a normal Dagger setup. The same goes for its sibling that provides the EncryptHelper. I want both factories written against the standard injection provider type and Dagger's usual non-null check for provides methods. Wiring and reviewing the encryption graph should need no guessing about those types. What get() builds from EncryptionModule should stay the same.

Today EncryptionModule_ProvidesFieldEncryptorFactory implements a_2, and its applicationProvider and encryptHelperProvider fields are typed a_2. The constructor and the static create take two a_2 arguments. On get(), per the class comment, it fetches an Application and an EncryptHelper from those providers. It hands them to module.providesFieldEncryptor and then passes the result to u0_2.h before returning. What u0_2.h does is unclear from its name alone. Where it sits, right after a provides call, points to the non-null guard that Dagger factories put there, so it probably throws when the module returns null.

The fix is to name those roles directly. The class implements javax.inject.Provider, and the fields and the constructor and create parameters take Provider. The guard becomes Preconditions.checkNotNullFromProvides. I keep the raw Provider type, not Provider<FieldEncryptor>, so the implemented interface and the parameter and field types are the only ones that change. Adding generics would reach into the get() signature and every caller, which is a separate step. I could put a local wrapper under the old names instead, but that keeps the unclear names around. EncryptionModule_ProvidesEncryptHelperFactory gets the same treatment so the two stay consistent.

For this to compile, EncryptionModule, EncryptHelper and FieldEncryptor must exist in the package. They need providesEncryptHelper and providesFieldEncryptor(Application, EncryptHelper) with the signatures these factories call. Callers that pass providers into create probably need a look too, since they have to hand over javax.inject.Provider instances now. A test should check two things. First, create wires the given module and providers into the instance. Second, a module whose provides method returns null makes the factory throw a NullPointerException from the Preconditions check and not hand back null.